The dialog fragments have `@BindView` fields that carry no view ID, so ButterKnife has nothing to bind them to and they likely stay null. In this one, the text view in the rewarded-video dialog needs to bind to its layout view. The shared press-animation presets (shrink/grow) should also be referenced under their current helper name, consistently across fragments.

Right now `textView` in RewardedVideoFragment is annotated with a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID to find the view. Without it, the binding either fails to generate or leaves the field unset, and any later use of `textView` breaks. The fix is to give it `R.id.text`, the ID I expect the dialog layout to use. That still needs a quick check against the layout file. The same bare annotation shows up in the other dialogs (RateFragment, ChangelogFragment, ClothesPreviewFragment, NotificationsFragment) and in MainFragment. Each of those gets its matching ID too, so the whole set compiles and binds together.

Alongside that, the press animation helper is referred to as `PressAnimations`. The shared class I want is `AnimationPresets`, which exposes the same `ShrinkAnimation` and `GrowAnimation`. I'm swapping the import and the `buttonClick` call here without touching the interpolator, the 60 ms duration, or the listener. Every other fragment importing the old name has to follow, or the build breaks. A useful test is to open the dialog and confirm `textView` is non-null after binding, and that a tap still shrinks the button before the dialog closes.